The class behind the text-editing popup used by the grid, magazine and scrapbook editors is called FontConfig. It is really a whole panel view that gets added to the root layout, and it also holds the typeface list. The name misleads anyone reading callers into expecting a font settings object. It should get a name that says what it is, with no change in behaviour.

Today FontConfig is constructed with an application context in several places: FontMenuTask, TemplateTextSetupTask, ScheduleUpdateTask, StickerRunnable and MagazineInitTask. It is added to a root layout and given a FinishEditTextCall, and it is later removed and released. It also serves the typeface list through getTfList for FontAssets and FontListAdapter. It is a view-level panel, so I am renaming it to TextPanel. The alternative would be to split the typeface list out into its own holder. I am not doing that, because the goal is a pure rename with no behaviour change, and getTfList can simply stay a static on the renamed class.

Because the rename touches the type itself, every reference has to move with it. In this activity that means the import, the popupPanel field and the static setPopupPanel and getPopupPanel accessors. Elsewhere it covers the FinishEditTextCall implementers, TabHost, TextEditView, TextLabelEditView and the magazine and scrapbook accessors, and any other callers still need a look. There is no logic to test. A successful compile, plus opening and closing the text panel in each editor, should be enough.